Opening a patent's PDF attachment from the company patent detail screen does not work. The patent's reference is a full download address, yet it is also used unchanged as the local file name. That name cannot be a flat file in the app's property folder. The PDF should download once, be saved under a sensible name, and open locally on every later view without a new download.

Right now openPdf builds the local File as new File(SDCardUtils.PROPERTY_FILE, mPatent.getOtherReferences()). The FileCallback for NetHelper.fileDownload gets that same string as its file name. The reference is a full URL, so its slashes turn into nested path segments under PROPERTY_FILE. Those parent folders probably never exist, so the download likely fails or lands somewhere the existence check never looks. Encoding the URL some other way would only give an unreadable name. The simplest fix is to take the part after the last '/' and use it as the file name in both the existence check and the download callback, so the two always match.

Edge cases: if the reference has no '/', lastIndexOf returns -1, and adding one gives the whole string, which is fine. A trailing slash would give an empty name. I won't handle that case now. The download still uses the full reference as its address.

A test should give the patent a URL reference and check that the PDF downloads into PROPERTY_FILE under the last segment. It should then check that a second open finds that file and opens it without calling the server.